The Files and Datasets controllers each define their own handlers for renaming a resource and for updating its description and license. The copies are near-identical, so fixes and validation rules can drift apart. These handlers should be shared once across all resource controllers, while existing routes keep working.

Right now Files has updateFileName, updateDescription and updateLicense, and Datasets has updateName, updateDescription and updateLicense. Each is a jsonAction on the resource id. Rename requires a "name" via text(js, "name"), sets it and calls Index.update. Description requires a string "description", sets it and calls Index.update. License requires a JSON object, sets it, and does not touch the index. Only the receiver type differs, so the bodies belong in ResourceController[R]. I add rename, updateDescription and updateLicense there. They work on r and rely on Resource having mutable name, description and license, which I still need to confirm. Index.update also has to accept any resource.

I keep updateFileName and updateName as one-line aliases to rename because the routes probably still name them. updateDescription and updateLicense keep their names, so they can move over whole. updateInformation in Datasets stays as it is. Tests should check four things. An empty or missing name is still rejected. A description update still reindexes. A license body that is not a JSON object fails. The routes for both Files and Datasets still resolve.